The app's activities and click listeners are full of bare numeric and string literals passed to Android APIs. Window feature 1, visibility 0 and 8, toast duration 0, result code -1, storage state "mounted", getDir mode 0 and a raw integer for blue all appear, along with needless boxing such as Boolean.valueOf(true) for a flag. Readers have to remember or look up what each number means, and some comments exist only to translate them. I want these replaced with the framework's named equivalents so the code reads clearly, with behaviour left exactly as it is.

In MyCreation, showZoomDialog calls requestWindowFeature(1) on the zoom dialog. onCreate compares the external storage state with the literal "mounted", and when the card is not mounted it falls back to getDir with mode 0, explained only by a comment saying "mode 0". setupAds, onBackPressed and onDestroy assign isActive through Boolean.valueOf(true or false). Every one of these works, but the meaning lives only in the reader's memory or in a comment that can drift from the code.

The fix is to swap each literal for the constant the platform defines for exactly that value: Window.FEATURE_NO_TITLE for 1, Environment.MEDIA_MOUNTED for "mounted", and MODE_PRIVATE, inherited from Context, for mode 0. The Boolean.valueOf calls become plain true and false. That last change is fine whether isActive is a primitive or a boxed Boolean, because autoboxing gives the same value either way, though I should check its declaration to be sure. I need a new import for Window. I also reword the getDir comment so it no longer quotes the number. I am not restructuring the storage fallback or the ad flag handling, because the goal is readability with no change in behaviour.

The same sweep applies to the other classes. MainActivity gets MEDIA_MOUNTED, FEATURE_NO_TITLE and RESULT_OK in place of -1. SplashActivity gets FEATURE_NO_TITLE, and a local called testRequest is renamed, since it builds an ordinary ad request. The listeners get Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and Color.BLUE, and an Integer.valueOf(i).intValue() round trip becomes plain i. Comments that only decoded numbers ("-1 is RESULT_OK", "8 is GONE", "Feature 1 removes the title bar") go away or are reworded. Other files probably need the same treatment and still need a look.

Since each constant's value equals the literal it replaces, nothing observable should change. A test or manual check should confirm a few things: the zoom dialog still opens without a title; with storage unmounted, the private directory is still used; and the isActive flag still flips at the same points.